The comparator that orders recent files in PoExternalRecentManager copies its two arguments into local aliases that add nothing. The same kind of redundant local sits in a few other spots. The wanted result is simpler code that reads directly and behaves exactly as before.

Inside PoExternalRecentManager, recentComparator copies lhs and rhs into left and right and then compares their lastAccessTime. The result is a descending order: the larger access time returns -1, the smaller returns 1, and equal times return 0. The extra locals change nothing. They only make the reader check that they really are the same objects. I'll compare lhs.lastAccessTime and rhs.lastAccessTime directly and keep the nested ternary exactly as it is. Swapping in Long.compare with the arguments reversed would also work, but it would change the form of the comparison for no real gain. Keeping the ternary also keeps the existing comment accurate.

I'm doing the same cleanup in the other places with pointless aliases. In FmFileUtil, sources just mirrors deletePath. In POAppPassManager, actActivity just mirrors activity. UIHomeController needs more care. It casts fragBrowser to FmtHomeFileBrowser, so removing the cast only compiles if fragBrowser's declared type already has OnRestoreActivitySavedInstanceState. That still needs a look. A small test should sort items with mixed, equal and extreme access times and check that the descending order comes out unchanged.